The data-loading method in FirstActivity and its sibling screens is named getNewDate, even though it loads data and has nothing to do with dates. The typo misleads readers and makes searching harder. Rename it consistently everywhere, with no change in behavior.

In FirstActivity, getNewDate(int position) is private. It opens the asset named after the tab title at that position, parses the JSON and refreshes the list. The tab-selected listener calls it, and initData calls it for tab 0. A comment in initData also names it, to explain why the adapter has to exist first. The name is simply a misspelling of "Data". Since the method is private, renaming it touches only the declaration, the two call sites and that comment.

I am renaming rather than adding a correctly named wrapper, because a wrapper would keep the wrong name alive. The same typo appears in other FirstActivity variants and in the ShuKuFragment and PaiHangFragment classes, so I am fixing them together to keep naming uniform. I need to check comments there too. Behavior does not change, so a successful compile plus loading the first tab and switching tabs is enough verification.